Draw lambdas and modifier nodes still refer to the content-drawing scope as `ContentDrawer`. That name no longer matches the scope type the drawing API hands to these callbacks. Every draw-with-content call site should use `ContentDrawScope`, so the code compiles and reads the same way everywhere.

In `ActionDispatcher`, cases 7, 8 and 12 cast the incoming `event` to `ContentDrawer` and then call `drawContent()`. Cases 7 and 8 follow that with `DrawScope.drawPath` using a shape or border path and a brush. Case 12 draws its highlight rect after the content. The scope type these lambdas receive is `ContentDrawScope`, so I need to rename each cast target and local type to match. The calls on the scope (`drawContent`, `drawPath` with the same arguments and the 60 flag) stay exactly as they are.

I'm doing a straight type rename rather than adding an alias or an adapter. An alias would leave two names for one scope and keep the confusion going. The same rename is needed everywhere else the old name appears. That includes `CacheDrawModifierNodeImpl.draw`, `AnimatedPathDrawer`, `BranchingContinuation`, `MultiLambda`, `SwitchCallback`, and probably more places I still need to look for. Nothing changes at runtime, so a test only has to confirm that these draw-with-content paths still draw the content first and then overlay their path or rect.